Across the app's activities and dialogs, every findViewById result is still cast explicitly to Button, EditText, TableLayout, TextView and the like. The compiler and lint flag these as redundant casts. Drop them so the view lookups read cleanly, with no change in behaviour.

In Circular's onCreate, moreButton and searchInput are assigned from findViewById with explicit (Button) and (EditText) casts. The method that looks up tableLayout just before the row loop also casts to (TableLayout). The compile SDK's findViewById is generic and infers the return type from the assignment target, so these casts add nothing beyond noise and warnings. I only remove the cast prefix. The field types, the IDs and the order of lookups stay exactly as they are. That includes the late lookup of tableLayout, which tableview depends on.

The same pattern appears in Feedbackshow, MainQrcode, PopupActivity, PopupImage, NewImgPopup, Main4Activity, AboutActivity, FormDownloadActivity, FormViewingActivity, ScannedBarcodeActivity and VideoGallery, so I clean those together. Most of those are fields. A few are local variables, such as AboutActivity's and FormDownloadActivity's TextView and VideoGallery's ListView. In every case the declared type drives the inference. None of these spots is a place where inference would fail, such as a chained method call or an argument to an overloaded method, so the casts can go. There is nothing new to test. The existing screens should still build and bind their views the same way.